When placing a job ad that costs money, the card's expiration month, expiration year and billing state are chosen from pickers on the form, but those choices never reach the back end. The listing is posted with them missing, even though the form shows them as selected. The posted billing information should carry whatever the user picked for month, year and state, whether or not that option exists in the local store. The jobs Standard Posting test should also check what is actually posted, not only that the payment step is reached.

The place-ad fragment builds the listing, and when the price is not zero it fills in the card details. Text fields are copied straight from their views. The month, year and state are different. For each, it takes the first selected key from the ExpandOptionButton and looks it up with BaseOption.queryOptionWithKey against the Realm store, using the vertical and a type of "billingExpirationMonth", "billingExpirationYear" or "state". If that lookup finds nothing, the field is left null.

That is probably what happens for jobs. The jobs vertical seems to store only its bundled options, so the card pickers' values have no matching stored row. The user picks September and Utah, the picker shows them, and the listing goes out with those fields empty. A back end that refuses the payment hides this, because the existing test only waits for "Payment was not taken." and stops there.

I will keep the stored lookup first, since other verticals probably rely on getting the stored option with its full data. When the lookup misses, I will build a plain BaseOption from the pick itself, with the given type, and the key and name taken from getFirstSelectedValue. I will put this in one private helper so the three fields share the same rule. The helper still returns null when nothing is picked. I considered dropping the Realm lookup and always building from the pick, but that could change the options other verticals post today, so the fallback is the narrower choice. One thing still needs a look: whether the jobs serializer reads only key and name from these options, or also fields a freshly built BaseOption would not have.

The Standard Posting test should pin down what is posted. I will register a subscriber on ApiBus for JobRequestEvents.PostListing. It will serialize the event's listing with JobListing.toJsonForPost and keep the "billingInfo" object. After the refusal appears, the test asserts that "month", "year" and "billState" read "09", the current year and "UT", matching the values the test picks. Comparing the year against Year.now() keeps the test valid across calendar years, provided the year picker's list starts at or includes the current year. I will also update the class comment to say the picked values are posted.